Permission handling in the app is split across several overlapping helpers. Some screens subclass a nested callback type inside one permission class, while others subclass a differently named base type from another class, and the checking and requesting calls live in a separate utility. New code has to guess which one to extend, and the duplication makes the permission flow harder to follow and to change. I want every caller, this style lens screen included, to use one consolidated permission helper and one shared default callback base. Runtime behaviour must stay exactly the same.

Right now this fragment's click handler guards three actions behind runtime permissions. The voice button needs CAMERA and RECORD_AUDIO, unless the current child fragment is already StyleGoogleVoiceSearchFragment. The two camera paths build a permissions array that, on one branch, contains CAMERA and WRITE_EXTERNAL_STORAGE. Each path calls PermissionUtils.hasPermissions. If that fails, it calls PermissionUtils.requestPermissions with an anonymous PermissionCallbacks.PermissionCallback. The override onSsgSelfPermissionsGranted checks the permissions again and, if they hold, posts a Runnable to a main-looper Handler that replays the click. Other screens do the same job with a different base, for example CameraPermissionCallback extends PermissionCallback.Base. That split is the problem: there are two callback hierarchies and one utility for the same concern.

I'm moving every caller onto PermissionHelper for the static check and request calls, and onto PermissionRegistry.DefaultPermissionCallbacks as the one base for grant callbacks. I could have kept PermissionCallbacks.PermissionCallback and repointed the other users at it. But the name collides with the separate PermissionCallback type, so settling on one registry-owned default base removes the ambiguity. In this file the work is mechanical. The two imports change, and each anonymous class now extends the new base with the same onSsgSelfPermissionsGranted signature. hasPermissions and requestPermissions are called with the same arguments as before.

The edge cases are the ones the existing comment already describes. A grant callback can arrive after the fragment is gone, and a partial grant must not start the feature. Both guards stay as they are: the re-check inside the callback and the state check in the delayed Runnable. The 200 ms replay delay stays too. I need to confirm that DefaultPermissionCallbacks gives no-op defaults for the denial callbacks, since these anonymous classes override only the grant method. If it doesn't, they won't compile or will behave differently on denial.

Beyond this file, the same change goes to AlbumMultiCheckFragment, ImageEditPermission, CameraPermissionCallback, TalkNewUserProfileFragment, StyleSearchFragment and TradersStoreNewsFragment. In TradersStoreNewsFragment, savePermissionData moves to PermissionRegistry, and the 1007 request code has to stay paired between the save and the request. MainActivity changes its result-listener interface from PermissionResults to PermissionUtils2. I'll check that the activity still routes results to the stored callbacks and saved data for codes such as 1006, 1007 and 1011. After that, a search for leftover references to the old names should come back empty.

A test should pin down behaviour, not names. With permissions already granted, the action runs straight away and no request is made. With them missing, a request is made. A full grant replays the action on the main thread after the delay, while a partial grant does nothing. If the fragment is detached before the delayed Runnable fires, the replay does nothing and does not crash.